In the profile screen's layout setup, the layout parameters for the "my chips" row container are held in a variable just called `params`. It sits among several other layout-param objects, such as `chipsRowParams`, so it is hard to tell which view it configures. The name should say what it is for, and the layout itself must not change.

Right now the code builds a FrameLayout.LayoutParams with a width of screenScaler.scaleWidthInt(1050), WRAP_CONTENT height, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. It sets bottomMargin to 80 * baseHeight / 720 and rightMargin to 40 * baseWidth / 1280, then applies the result to myChipsLinear. The name `params` says nothing about its target. The nearby `chipsRowParams` is reassigned again and again for different views, so the generic name is easy to confuse with it. I'll rename it to myChipsParams so it matches the view it configures.

I can't reuse chipsRowParams here, because that is a LinearLayout.LayoutParams and this container needs the FrameLayout type with gravity. The values, the gravity and the call to setLayoutParams stay exactly the same. The one thing I still need to check is whether any later code in the same method refers to `params` and expects this object. If so, those references have to be renamed too. If instead it declares its own `params`, that declaration is untouched. No new test is needed. The chips row should render in the same position as before.